Two comments in the move-solving base class describe behaviour the code does not have. Before a face-down card is auto-turned, the comment names selection, animation and hint flags. The deal method's doc says it clears undo and redo. Both should match what the code actually resets, so readers are not misled.

When the cursor taps a face-down card and findMove(cursorPile, cursorPile) is non-zero, the code resets state.streak to 0 and state.hasSnapshot to false before the flip. The comment above it instead talks about selection, animation and hint flags, which are not what is cleared there. I read these two fields as the streak and the good-move flags, and I will still check the lines that follow for any other flag resets.

The deal method's Javadoc starts with "Clears undo and redo". Its body probably resets the won and ended state rather than any history, so I need to confirm that before rewording it. The rest of that Javadoc, the 28-card deal layout, stays as it is. Only comments change, so behaviour should not move. A test would pin that streak is 0 after an auto-flip and that won and ended are false after a deal.